When a task is created from a document such as a project, the form leaves the related contact empty. The user has to pick the project's customer by hand, even though the opening screen already knows who it is. Only tasks opened from a customer or vendor get their contact pre-filled and locked. A task opened from a document that has a contact should also start with that contact filled in and locked.

Right now `loadFormData` stores the related entity id and type, then returns early unless the type is "customer" or "vendor". In those two cases it sets the form's contact to the entity itself, named by `relatedEntityName` or else its number, and locks it. A document's id is not a contact's id, so any other type gets no contact at all. The cause is simple: the form is never told the document's contact. My fix is to carry a `contactId` and `contactName` all the way from the route and form state down to the view model. For customer and vendor the pair still comes from the entity. For any other type it comes from the new arguments. The form locks the contact only when both the related entity id and the chosen contact id are non-empty.

The new parameters default to null, so existing callers keep their behaviour. The route, the serializable form state, the destination and the navigation content all need to pass the two fields along. `TaskCreateScreen` passes `formCallbacks?.contactId`, and whoever fills that in still needs a look. Tests should pin four cases. A project opened with a contact pre-fills and locks it. A project with no contact stays unlocked. A customer still uses its own id, even if a contactId is passed. A missing related entity id locks nothing.